The context service keeps the first Application it ever sees and ignores any later one. When a new Application takes over in the same process, as happens between test runs, the service still hands out the stale context and listens to the wrong app's activity lifecycle. It should follow whichever application is current.

Today `attach` sets `app` and registers the lifecycle callbacks only while `app` is null. After that, any context from a different Application is silently ignored. `getContext()` then falls back to the old app, and apart from an activity passed to `attach` while none is held, `resumed` only learns about activities through callbacks that are still registered on the old one. Initialization helpers probably call into `attach` with each fresh Application, so each test would inherit state from the previous one.

I'll resolve the application from the context on every call and compare it by identity with the stored one. Only when they differ do I unregister from the old app, store the new one and register on it. The identity check keeps repeated attaches of the same app from registering twice. Unregistering matters because otherwise the old app would still drive `resumed`. A context with no resolvable Application still returns early, after the activity handling, as before. Tests should check three things: a second Application replaces the first, callbacks move with it, and re-attaching the same app stays idempotent.